In the tab indicator, setScollstate stores its argument in a field that nothing ever reads. The row never swipes, because every mode fits, so the stored flag is dead state that misleads readers. Keep the public method callable, drop the pointless state, and make its comment say plainly that there is nothing to switch.

Today TabIcsIndicator keeps a mScrollEnabled field, and setScollstate writes to it. The doc comment admits the row does not swipe and that "the flag is only kept". Nothing in the class seems to read the flag, so calling the method changes no behaviour. A later reader might think swiping can be switched off, or might wire the flag into a scroll check that has no reason to exist. I could make the flag actually gate touch handling. But with no scrolling in the row there is nothing to gate, and taps on a mode must keep working either way.

So I drop the field and leave setScollstate as an empty method with the same signature, so callers still compile. The comment now says there is nothing to switch and taps are unaffected. The same cleanup already removed ListBar's unused mShowHeaderView. A test should check that calling setScollstate(false) still lets a tap on a mode select it and notify mOnTabselectedListener.